The prev/next navigation buttons in the memo slide layout get their visibility set with bare integers 0 and 4, and a comment has to explain what those numbers mean. Behaviour is correct, but the code is hard to read. Use the named visibility values instead, with no change in behaviour.

In updateNavigationButtons I take the pager's current item, make both buttons visible with setVisibility(0), then hide prev with setVisibility(4) at position 0 and hide next when the position equals pagerAdapter.getCount() - 1. The doc comment exists partly to say that 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE means the values say this themselves, so I can drop that part of the comment. I keep the note that invisible buttons hold their layout space and the notes on the one-page and zero-page cases. Using INVISIBLE rather than GONE stays as it is, so the layout does not shift. I probably need View to be imported or otherwise resolvable in this class, and I still need to check that.

The edge cases behave the same as before. With one page, position 0 is both first and last, so both buttons hide. With zero pages, the count minus one is -1, so only prev hides. A test should pin down these visibilities at the first, middle and last positions, and with one page and with zero pages.